The dialog-content lambda in the settings UI still implements the project's own two-argument callback interface, h2.e_2, with its method named m. Its onConfirm callback and the values handed to HomeComposablesKt.topBar use the zero-argument interface h2.a_2. Sibling lambdas already expect Kotlin's standard function types and call invoke on their callbacks. This class should use those same standard types, both for what it implements and for its callback field and constructor parameter. Callers can then pass ordinary Kotlin lambdas without adapters, and the UI code reads consistently.

Today SettingsDialogContent implements h2.e_2, and its entry point is m(Object, Object). It holds onConfirm as an h2.a_2, and the constructor takes that same type. In each of its three switch cases it casts an intermediate object to h2.a_2 before calling HomeComposablesKt.topBar. According to the existing comment, the cases differ only in title resource, composer key and ActionWrapper code. The problem is that the type does not match the rest of the home UI. ContentWrapper, LabelLambda, ScreenContent, ControlsLambda and HomePieces are all moving to kotlin.jvm.functions.Function0/1/2/3 with invoke methods. HomePieces already casts its action to kotlin.jvm.functions.Function0 and Function1 and calls invoke on it.

The fix is to implement Function2 and rename m to invoke, keeping the same two Object parameters and the Unit.INSTANCE return. onConfirm and the constructor parameter become Function0. The three casts before topBar become Function0 casts. I could keep h2.e_2 and add a bridging invoke, but that leaves two parallel type systems and makes every caller guess which one applies. Renaming in place is cleaner, because topBar's parameter type probably changes to Function0 at the same time.

The edge cases are the casts. If anything upstream still produces an h2.a_2 that does not also implement Function0, the cast now throws ClassCastException. So every producer of the value cast to Function0 before topBar has to be checked; I expect the remembered wrapper to come from something like HomePieces. Anything that constructs SettingsDialogContent with an h2.a_2 also needs updating. Any code that calls .m on it needs updating too, and so does HomeComposablesKt.topBar's signature.

A test should build SettingsDialogContent for each switchIndex with a recording Function0. It should invoke it through the Function2 interface with a composer and a changed mask. The test should confirm that each case returns Unit and reaches topBar without a cast failure. Where the path leads to onConfirm, it should confirm the callback fires.